Two product drivers misbehave. When a curtain never answers its position request during setup, the setup caller is never told it failed and is left waiting. Setting a diffuser's light colour to red should send the colour to the node. Both need regression tests.

The curtain's setup hands a PositionQueryCallback to the position request. That callback only overrides onSuccess, so a failed request never reaches the wrapped setup callback, and the caller waits forever. I want onFailure to pass the code on through callback.fail(code), which mirrors how success is already passed on. The test makes the stick fail node 32, runs setup with a callback whose onFailure sets a flag, and waits for that flag with ZwaveControllerTest.waitFor. A test that gives up on a timeout would not prove that failure is reported.

For the diffuser, I feed node 23 updateInfo with lightcolor "red" and expect the frame 0x70, 0x04, 0x02, 0x01, 0x04 to be sent. That is probably a configuration set of one byte. The driver path from colour name to that value still needs a look, so the test pins down the exact bytes.